From a device's detail screen there is no way to export that device's data. Users should be able to reach an export option from the screen's overflow menu, so they can get the device's recorded data out without going elsewhere.

Right now GwyDetailActivity's options menu has a small set of items, including "对比" shown as an action. In onOptionsItemSelected, each id builds an Intent carrying some of mStrDeviceId, mStrAreaId, mStrAreaAlice and mStrDate, then calls startActivityForResult with request code 999. There is no export entry. An export screen, ExportDataActivity, needs to be reachable from here. I'll add an "导出数据" item at order 3 with SHOW_AS_ACTION_NEVER so it goes to overflow and doesn't crowd the toolbar. Its id will be Menu.FIRST + 4; I'll check that nothing else in the menu already uses that id.

The export screen only needs the device id, so I'll pass "deviceid" and skip the area and date extras. I'll use the same request code 999 so whatever handling the activity already does on return applies. A test should open the menu, pick the item, and check that the next started activity is ExportDataActivity with the right deviceid extra.